The payment adapters, DebtAdapter and PaymentMethodRecycler, expose their card list, payment-method list and item listener through Java-style setter methods instead of idiomatic Kotlin properties. The adapters are being reshaped to use properties, and the fragments that call them need to keep compiling and working as before.

In DebtScreenFragment the card-list observer passes each emitted list to adapterPaymentMethodList.setListCard, after setEnableBuyButton(list.isEmpty()). The setup code registers the error-highlighting callback through setPaymentItemListener with an anonymous DebtAdapter.PaymentItemListener. Since the adapter now exposes listCard and paymentItemListener as writable properties, I can assign to them directly. The adapter should still refresh the RecyclerView when the list is set. That likely means the property's custom setter has to do what setListCard did, and I need to check that in DebtAdapter.

The assignments carry the same values as the setter calls did, and the showError logic inside the listener stays the same. Besides the assignment replacing the setter call, the only change to the listener is that the closing of the object expression no longer needs the setter call's parenthesis. PaymentMethodScreenFragment needs the same conversion for paymentItemListener and listPaymentMethod in every app-mode branch, including the CARD and CONTRACT filters. A test should confirm that setting the list still updates the displayed items and that showError still colours non-matching cards black.